Opening or checking a secure meet link crashes the app when the link has no "secure" query parameter, has fewer dash-separated parts than expected, or has a non-numeric container id. Bad or tampered links should be handled without crashing.

Both isSecureMeetLinkOwner and getConversationIdFromSecureMeetLink parse the link, force-unwrap the "secure" query parameter with !!, split it on "-", and index into the parts directly. A missing parameter throws a null-pointer exception. Too few parts throws an index-out-of-bounds exception. In the conversation-id function, a container id that isn't a number makes toLong throw. Any of these can come from a malformed or truncated link, and none of them is caught. I want each function to return a neutral value instead. For the owner check that is false. For the conversation id it is 0L, which callers should probably treat as "no conversation". I still need to check the call sites to confirm that.

I could wrap each body in a try/catch, but that hides real bugs. Guarding each step is clearer. An elvis return handles the null parameter, a size check comes before indexing (at least 2 parts for the owner check, 3 for the id), and toLongOrNull falls back to 0L. Tests should cover links with no "secure" parameter, one or two parts, a non-numeric third part, and a well-formed link that still resolves correctly.